AtMeFragment and several sibling screens (private messages, reply lists, search results, hot chart, discovery and others) still extend the old app.image.BindingFragment base. They should move to the shared BaseFragment in cn.dratero.basekt.ui, so every fragment sits on one common base instead of two parallel ones.

AtMeFragment currently extends app.image.BindingFragment, typed with ActivityListBinding and AtMyViewModel. The same class is used by PrivateMessageFragment, ReplyMyResponseFragment, FollowPostListFragment and others, and they all need to move together. The base in cn.dratero.basekt.ui takes the same two type parameters, so the change here is just the import and the superclass. I am not writing an adapter or shim for the old class, because then two bases would keep living side by side.

I still need to check that BaseFragment has the same members the fragments rely on. PrivateMessageFragment overrides layoutId(), and AtMeFragment probably uses the same hooks and view-model access, so the names and signatures must match or it won't compile. Lifecycle timing also needs a look. AtMeFragment tracks isFirstResume and subscribes to EventBus, so the order of view-model creation and binding inflation should stay the same. A test should confirm the list still loads on first resume and refreshes on the EventBus events.